The Flurry setup in FlurryHelper stores the key read from the manifest in a local named `flu`, which tells a reader nothing. Give it a name that says what it holds, so the initialization reads clearly. Logging and behaviour stay as they are, in step with the naming cleanup going on across the ad code.

Right now the init path gets the ApplicationInfo with GET_META_DATA and reads the "flurryApiKey" string into a local called `flu`. It logs that value under the FlurryHelper tag and passes it to FlurryAgent.Builder's build(context, ...), with logging enabled and a listener that logs onSessionStarted. The name `flu` is a cut-down fragment of the meta-data key. Anyone reading build(context, flu) has to go back up to learn that it is the API key.

I am renaming the local to `apiKey` and updating both places that use it, the log call and the build call. The log text "flurryApiKey:" stays word for word, and the catch for a missing package or missing meta-data is left alone. Since this is a rename of a local, nothing outside the method depends on it. There is no behaviour to test beyond confirming that the file still compiles and that startup still logs the key and starts a Flurry session.